On the discover screen, the search radius is picked from a row of fixed chips such as "1 km". Users want a single compact header button that shows the current radius and steps to the next one, wrapping around after the largest. This keeps the header uncluttered and makes the current radius easy to see.

This class is a composable lambda whose kind selects which piece of UI it draws. The discover header now gets an OutlinedButton for the radius, and its content needs a case here. The case reads radiusKm from the captured DiscoverUiState and renders it through the discover_radius format string. It follows the existing pattern: check composer.O on the changed bits, otherwise call composer.R to skip. The stepping logic belongs in the click action, not here. That action uses nearestRadius to find the next step and falls back to the first step once the next one is not larger than the current. Keeping this case display-only avoids duplicating that rule.

The header code in the Kotlin screen also needs to wire the button to this content with the state as the captured value. Tests should check that clicking the button moves through 10, 25 and 50 km and then back to 1 km, and that the label always shows the state's radius. The existing tests that clicked the "1 km" chip need to go through that cycle instead.